SetDBKey always stores the encrypted admin password as the fixed value "xelsysadm", whatever the actual administrator password is. The admin password should come from the caller, configured the same way as the other settings, so that each installation can store its own real password.

Right now main reads its settings (database user, password and driver class among them) from system properties. Then it builds a keystore, creates a new symmetric key and calls tcCryptoUtil.encrypt on the literal "xelsysadm" under "DBSecretKey". So every run writes the same administrator value into USR. The fix that fits the code is one more property, adminPassword, read next to dbUser, dbPassword and dbDriver, and passed to encrypt in place of the literal. A command-line argument would break from how everything else is configured here, so I stay with properties. The Javadoc claims every property read must be set, and it should now name the admin password as well.

If adminPassword is unset, getProperty returns null. Encrypt then gets null, and how tcCryptoUtil handles that still needs a look. If it throws tcCryptoException, the existing catch exits with status 1 before the database is touched. SetDBKeyTest has to set adminPassword. Setting it to "xelsysadm" keeps the stored value matching the earlier behaviour and checks that the property gets through.